AdColony rewarded video handling reports an ad as loaded as soon as it is requested, even when AdColony has nothing ready. It also reports a video as finished without saying whether it was actually shown. Loaded status should reflect real availability, a finish should say whether the ad played, and the manager should stop receiving availability callbacks after it is deinitialized.

Today LoadVideoAd only builds a new AdColonyVideoAd when mNextAd is null. It then sets mAdColonyVideoAdLoaded to true without checking anything and calls OnAdVideoLoaded right away. So the game thinks an ad is ready when AdColony may have no fill. A second request never retries, because mNextAd is already set. I plan to request again whenever the previous ad is not ready. The loaded flag will come from mNextAd.isReady(), and OnAdVideoLoaded will fire only when that is true. When the ad is not ready yet, availability has to come later through AdColony's ad availability listener. I probably need to register the manager as that listener and handle the callback in the code outside this section. To avoid stale callbacks after teardown, Deinitialize will remove the listener along with the events listener.

In the ad-finished path, mAdVideoCompleted is currently left false from LoadVideoAd. I will set it from ad.shown() after reloading, so it is not reset before OnAdVideoFinished reads it. A test should check three things. First, an unready ad does not trigger OnAdVideoLoaded. Second, a repeat LoadVideoAd re-requests the ad. Third, a skipped or failed ad reports not completed.